The bottom nav bar view uses the generic names `i` and `i2` as loop and capture variables. In the popup menu builder, the final copy that the click listener reads is called `i2`. In the tab-url lookup, the loop over `storeInfo.businessTypes` also uses `i2`, next to a parameter called `i`. Readers have to work out which index means what. The variables should get names that say what they hold. Behaviour must not change, since the code drives navigation and click tracking.

In the popup builder, the loop index `i` is copied into a final local so that the anonymous `View.OnClickListener` can read the right entry of `customItems` when it fires. That entry supplies the `resource` and `name` for `BuryPointApi.onElementClick` and the resource for `getGANavigator().forward`. The copy is currently named `i2`, which tells the reader nothing. I'll call it `position`, since it is the row's position in `customItems`. The copy still has to exist, because the listener can only capture a final or effectively final local, and the loop index `i` is neither. I'm only renaming it, not removing it.

The url lookup is the more confusing spot. The method's `i` is compared against `showType`, and the loop counter is `i2`, so the two look like siblings when they are not. I'll rename the counter to `index`. I'm leaving the method's `i` alone for now because renaming it reaches its signature and callers, which I haven't checked. The loop has no break, so the last business type whose `showType` equals `i` wins. The existing comment records this, and I'm keeping it.

These are pure renames, so the only risk is shadowing or missing a use. Inside the listener, `position` must not collide with any field or parameter. Every `get(i2)` must become `get(position)` or `get(index)`. A test, if I write one, should check two things. Tapping the n-th popup row should forward to the n-th item's resource. When several business types share a `showType`, the lookup should still return the last match's url.